The key-value cache class that backs the new voucher module is named VoucherKvCache2. The "2" suffix tells a reader nothing about what the store holds or why it differs from any other cache. The store itself is named "dravoro_voucher_component_cache". It holds the cached voucher detail, the voucher version number and per-token update messages. The class should have a name that says it is the voucher component cache, so callers can tell at a glance where their data lives. Storage, keys and behaviour must stay exactly as they are.

Today VoucherKvCache2 is a thin IKVCacheModel wrapper. Every method forwards unchanged to one proxy store named by its NAME constant, "dravoro_voucher_component_cache". A Singleton factory ignores its Int argument, and getInstance always passes 0, so everyone shares one instance. UpdateMessageHandler reads and writes update messages through it under "update message " plus the voucher token. VoucherViewModel stores and loads the whole voucher as JSON. VoucherVersionUtil removes and writes the cached version int, and reads it back with -1 as the default when offline. The only problem is the name. It reads like a leftover second version and hides the class's purpose, which the store name already states.

I'll rename the class to VoucherComponentKvCache so it matches NAME. I'll update the Singleton type parameters, the create override and the return type of getInstance. Then I'll fix the imports and call sites in UpdateMessageHandler, VoucherViewModel and VoucherVersionUtil. I'm not changing NAME or any key string. Renaming the store would orphan data already on devices, and the point is a cosmetic rename with zero behaviour change. I also don't want to keep a typealias for the old name. The known callers are all being updated, but I should search the project, including any Java callers of the @JvmStatic getInstance, for other references.

Since nothing about storage moves, existing cached entries stay readable after upgrade. A test should pin that down. Data written under the update-message key, the voucher cache key and the version key should read back identically through the renamed class. getInstance should keep returning the same instance on every call.